On a fresh match result card laid out for the first time, the home side's team name and labels start at the wrong horizontal spot. They overlap the avatar or sit off from it, and the spacing is only right after a later relayout. They should begin just right of the avatar on the very first layout.

In the layout method of MatchResultCard, divX is computed near the top, before the avatar has its width and before setPosition places it. For the OWNER side, divX reads avatar.getX() plus avatar.getWidth(). So on a card's first layout these are stale or zero values, and the label column starts too far left. A second layout happens to pick up the values set on the first pass, which is probably why the fault looks intermittent. For the other side divX is just pad, so that side isn't affected.

The simplest fix is to compute divX right after avatar.setPosition(avtX, ...), once the size and position are final. I could compute it straight from avtX and avtW instead, but reading the avatar after positioning keeps one source of truth. The fix leaves the divY logic alone. MatchPreviewCard has the same early divX and needs the same move. A test should lay out a new MatchView row once and check that the owner card's teamName x is within half a pixel of the avatar's right edge plus ScreenMetrics.margin. That spacing is the preview card's; the result card adds pad / DIV2 instead.